The screen classes have generic or misleading parameter and local names in their environment and bookkeeping code. The fallback argument of the two lookup methods is called `value`, the same name the put methods use for the value being stored. The component and global-var registration methods name their slots `container`, `init`, `var`, `value` and `form`. The loops in `$define` reuse `object` as a cursor. Rename these so each name says what it holds: a default, a name, a thunk or a promise, a list cursor, a descriptor. Behaviour must not change. The same cleanup applies to every screen class.

In this screen class, `lookupInFormEnvironment` and `lookupInGlobalVarEnvironment` take a second argument called `value`. They return it when the environment is null or the symbol is unbound. Right above them, `addToFormEnvironment` and `addToGlobalVarEnvironment` also use `value`, but there it means the thing being stored. A reader can easily take the lookup's `value` for a stored value, when it is really the caller's fallback. Naming it `defaultValue` makes the ternary read the way it works.

The registration helpers have the same problem. `addToComponents(container, componentType, componentName, init)` stores a symbol naming the container, not the container itself. `$define` later resolves that symbol through `lookupInFormEnvironment` and keeps the result in a local also called `container`. So the parameter should be `containerName`. The fourth element is read back with `cadddr`, tested against `Boolean.FALSE` and applied with no arguments, so it is an optional thunk: `initThunk`. `addToGlobalVars(var, value)` is paired with a loop that calls `Scheme.applyToArgs.apply1(thunk)` on the second element, which points to `varName` and `thunk`. `addToFormDoAfterCreation(form)` is the worst name, because `form` suggests the Form itself. The loop calls `misc.force` on each entry, so these are promises, and `promise` fits.

Inside `$define`, two loops use `object` as the cursor over a list. The component loops call each element `component`, `myOrigComponentToCreate` or `componentToCall`, even though every element is the same kind of four-item list. I want the cursor to be `rest` in the loops that used `object` and the element to be `descriptor` in all three component passes. Then it is clear that the same descriptor shape is taken apart with `car`, `cadr`, `caddr` and `cadddr` each time. Java scopes each for-loop variable to its own loop, so reusing `rest` and `descriptor` in sibling loops compiles without clashes.

I am keeping the bare `lists.cadddr.apply1(descriptor)` and `lists.caddr.apply1(descriptor)` calls whose results are thrown away. Removing them would be a behaviour question rather than a naming one, and I want this change to be strictly a rename. The same goes for the outer cursors `origComponentToCreate` and `origComponent`: they are already descriptive enough, and leaving them keeps the change small. The mangled field names such as `form$Mnenvironment` stay as they are, since other code probably reaches them by those names.

The one edge case is the fallback path. A caller passing a default must still get that exact object back when `form$Mnenvironment` or `global$Mnvar$Mnenvironment` is null or the symbol is unbound. Only the identifier changes, so that holds. The single-argument `lookupInFormEnvironment(Symbol)` that `$define` calls is untouched, and all callers pass arguments by position, so no call site needs editing. Parameter names are not part of the Java signature, so nothing outside these methods is affected.

The same template is repeated across the other screen classes, and each needs identical renames so the copies do not drift apart. Some of them, such as Screen7, carry doc comments that mention the caller's default and the (container type name thunk) layout. Those comments should still match the new names, which is worth a quick check. A test should pin down that `lookupInFormEnvironment(sym, d)` returns `d` for an unbound symbol and the stored value for a bound one. It should also check that components registered through `addToComponents` are created in declaration order, that their init thunk runs only when it is not `#f`, and that queued do-after-creation promises are forced in order. All of these should behave the same before and after the rename.